The pegging report plugin, along with several sibling MRP report classes, uses vague local names such as qf1 and numberText. The latter is misleading because the control is a basedata edit, not a text field. I want these locals renamed so each says what it holds. That makes the default-run lookup and its F7 listener easier to read and to keep aligned. Behaviour must not change.

In PEGInfoRptPlugin the default calculation-log lookup builds a QFilter called qf1. It matches runtype A and calculatestatus A, excludes clearstatus B and excludes operatmodekey "mrp_simulation". It passes that filter to queryDataSet on mrp_caculate_log, ordered by "startdate desc" with a limit of 1. A comment says the F7 filter in beforeF7Select must stay in step with these conditions, and the name qf1 gives no hint of that link. I'll rename it runFilter. In registerListener the control fetched from "number" is cast to BasedataEdit but named numberText. I'll call it numberEdit so the name matches the type.

This is a rename of locals only, and I'm deliberately not touching the conditions. The operands, the 'B' char literal, the field list, the sort and the limit all stay exactly as they are. I'm also leaving beforeF7Select alone. It still needs a look to confirm it really mirrors these conditions, but restructuring it is outside this pass. The same renaming goes through the related files: queryOne becomes pegHeader in PEGInfoRptQuery, deal becomes fillTotalSupply in SluggishSupplyRptQueryPlugin, and several locals change in SummaryListRptPlugin. Every use in each method has to be renamed together so nothing is left dangling. Since behaviour must not change, the check is that it compiles and that the report still opens with the latest non-simulation run preselected and the F7 listener attached.